Track has two problems. A Track built from a bundle without a songID keeps a null identifier, so toString() and other code that reads the ID can fail on it. And toString() has its test reversed: it prints the ID prefix for invalid IDs and drops it for valid ones. Wanted: tracks without an ID still work, and the log text shows the ID only when it is a real one.

Today the Bundle constructor fills in fallbacks for missing fields. Text fields become "Unknown", numbers become -1 and the type becomes DEFAULT_TYPE. mID is the exception: it comes straight from getParcelable("songID") and can be null. toString() then calls mID.isValid() with no null check, so a Track made from a bundle without an ID can throw there. The parsers now send an ID only when the media store actually knows the song, so a missing ID is probably going to be more common. My fix is to default mID to SongIdentifier.getInvalidIdentifier(). I prefer this to null checks at every use, because it keeps an object there and matches how the other fields fall back.

toString() needs its ternary flipped, so it prints "(id) " only when mID.isValid(). songPath stays null, and the javadoc should say so along with the new songID default. The invalid identifier probably has id -1 and a null URI. SongIdentifier's hashCode is being made null-safe for that case, and equals is being made to match a null URI only with a null URI, so equality checks and hashing should hold up. A test should build a Track from a bundle without songID and check that toString() returns "Artist - Title" with no prefix. It should also check that a valid ID does get the prefix.